Two places in the light-leak fragment hold a working bitmap in a local called `b1`. In one it is the filtered or unfiltered source image; in the other it is the blur background. The name says nothing about what the bitmap is, and the same name means different things in nearby blocks, which makes the blur and preview code hard to follow and review. Please give these locals meaningful names without changing any behavior.

In the first block, the local holds either a fresh copy of `GPUImageViewCroppedImage.capture()` when `FilterFlag` is set, or `CommonUtilities.bitmap` otherwise. That bitmap is passed to `CommonUtilities.fastblur` and then shown in `raw`. In the later block, the local starts as `CommonUtilities.BlurBitmap`, is replaced by the result of `fastblur`, and is shown in `blur`. Both are called `b1`, so a reader can't tell the source image from the blur background. I'll name the first `image` and the second `blurred`, matching their roles.

This is purely a rename. Each variable lives inside its own try block, so neither new name can clash with or shadow another local. I'll keep every call, argument and assignment exactly as it is, including the `percentBlur` and `times` values. In the first block the return value of `fastblur` is not assigned back, unlike in the second block. I'm not changing that here, but whether that is intended still needs a separate look. No other files or callers are involved. The only check is that the fragment compiles and the preview and blur views render as before.